On the asset detail page, the title action handler only reacts to the plain Collect action. Favorite actions are ignored entirely: the asset is not collected and the join-plan invite is never considered afterwards. Favoriting should behave exactly like Collect, including the invite check. The invite dialog manager's entry point is also being reworked elsewhere, so this handler needs to keep triggering the join-plan prompt through its new entry point rather than `onUserAction`.

Today the handler branches on `Intrinsics.areEqual(detailAction, DetailAction.Collect.INSTANCE)` and on `DetailAction.Delete.INSTANCE`. Any `DetailAction.FavoriteAction` falls through both branches, so nothing happens beyond setting `unit` to `Unit.INSTANCE` and whatever follows. The Collect branch does the real work when the asset is non-null and the `PatchProxy` hook does not handle the call. It then calls `ValmeDexInviteDialogManager.onUserAction()` unconditionally. The same call also sits at the end of the Delete branch.

The simplest fix is to widen the Collect condition with `detailAction instanceof DetailAction.FavoriteAction` rather than write a separate branch. I use `instanceof` rather than `areEqual` because `FavoriteAction` appears to be a type that can carry data, not a singleton like `Collect.INSTANCE`. A copied branch would duplicate the asset null check, the hook call with key "5", and the view-model work, and the two copies would drift. Favorites then also reach the invite call, even when the asset is null or the hook handled the request, just as Collect does now.

The invite manager's method is being replaced by `maybeShowJoinPlan` in the other files, so both call sites move to it. The comment in the Delete branch mentions the old name, so I update its wording too. That comment says Delete does not trigger the invite, yet a call sits at the end of that branch. That mismatch still needs a look. Tests should check three things. A `FavoriteAction` must reach the same view-model call as Collect. Collect and Favorite must both reach `maybeShowJoinPlan` when the asset is null. Delete's handling must stay as it is.